The company settings screen does not actually save anything. Changing "receive messages", "voice prompts", "do-not-disturb" or the quiet hours appears to work, but no request reaches the server, so the choices are lost. The save call should submit all five values. Saving should still be suppressed while the screen is filling its switches from the server's answer, so that loading the current settings never posts them straight back.

Right now `CompanySettingViewModel` has empty bodies for `sendRequest`, `onParser` and `requestSetting`. Calling the save does nothing, and no parser ever runs. The `enabled` field exists and defaults to true, but nothing reads it. Its purpose is probably to stop the screen's own switch updates from triggering saves, so `sendRequest` should call `super.sendRequest` only when `enabled` is true. A parse alone would do no harm; the problem is a switch listener firing a save during setup.

`requestSetting` should set `funID` to the `E_USER_SETITEMS_SUBMIT` function from `URLCenter.eARFuncID`. It should clear `params` so that leftovers from an earlier request do not leak into this one. Then it puts in the three booleans as `pushSwitch`, `soundSwitch` and `quietSwitch`, and the two strings as `quietBeginTime` and `quietEndTime`. It selects `settingWriteParser` and sends. The parameter names `flag1`–`extParam2` are unclear, so I'll rely on what the callers pass.

`onParser` follows the pattern the sibling view models are getting. It calls the current `parserListener` only on success and when that listener is non-null, and it always calls `super.onParser` so the base request still handles toasts and loading. The `URLCenter` import is needed.

A test should check three things. With `enabled` false, nothing is sent. A save puts exactly those five keys with the given values. A failed response does not invoke the parser but still reaches the base class.